FavoriteInterfaceImpl still casts explicitly what GsonUtil.parse and ServiceFactory.get return: the FavoriteModelV2 parse in getIMFavoritePic and the FavoriteIService lookups in two request paths. These casts should go, so that each call site relies on the typed return value and the compiler checks the type. Behaviour, including the null checks and error reporting, must stay exactly the same.

Right now getIMFavoritePic turns the map into JSON and parses it back with GsonUtil.parse(..., FavoriteModelV2.class), then casts the result to FavoriteModelV2. Two request paths fetch the service with ServiceFactory.get(FavoriteIService.class) and cast it to FavoriteIService. Dropping the casts only compiles if both helpers are generic in the class argument, returning T for a Class<T> parameter. That needs a look, and probably goes in alongside this cleanup. Casts like these suggest the helpers were once untyped. Removing them lets the compiler catch a mismatched class argument, where a runtime cast would only fail later.

Each branch after the assignments stays as it is. A null model still logs "model is null" and calls onLoadFailed with -1. A null service still reports "err_parameter" / "service is null" when a listener is present. Other callers of GsonUtil.parse and ServiceFactory.get elsewhere in the project may hold similar redundant casts and should be checked. Tests should confirm that the null paths still fire with the same codes and messages and that a valid map still yields a usable model.